The frame arrays that feed the Super man type have numbered names (groupOne to groupThirteen) that say nothing about which animation clip each one drives. Reading or changing an animation means matching argument positions by hand. Each array should be named after the clip it supplies, with the animation behaviour unchanged.

Right now Super passes the interface's numbered arrays to the enum constructor by position. Their order is not even numeric: groupTwelve comes fourth, and groupEleven comes before groupTen. So the numbers tell me nothing, and the only way to learn that groupOne feeds the appear field is to count constructor parameters. I'll name each array after the slot it fills. Judging by the appear field, those slots are probably appear, appearToLand, stay, stare, takeOff1, takeOff2, fly, kill, hang, land, smoke1, smoke2 and die. I'll rename the constants in the AnimationIds interface and update this call to match. Reordering or merging the arrays would carry more risk for no gain.

The easy mistake is the out-of-order pair. groupEleven sits in the smoke1 position and groupTen in the smoke2 position, so they have to become smoke1Frames and smoke2Frames in that order, not the order their numbers suggest. The shared ids stay as they are: 161 appears in both appearToLand and takeOff1, and 170 in both kill and hang. stareFrames is still a single zero entry. The interface's doc comment needs the new names too, and any other users of the old names still need a look. A test should check that every field of ManType.Super keeps its exact contents. For example, appear should still be the seven ids starting with 164, and smoke1 should still start with 180.